Building a personal-device search criterion from an IDCompuestoDTO silently drops any error. A null or bad key then yields a criterion that filters on only part of the key, or none of it. Such failures should surface to the caller instead of broadening the search.

Today the constructor taking an IDCompuestoDTO sets a (1,1) paginator. It then chains two equality comparisons, on id and on idDeServidor, in the first AND group inside one try block, and catches Throwable with an empty body. A null idCompuestoDTO, or a failure in the first comparison, skips the rest. The caller still gets an object whose filter matches on less than the full key. A lookup meant to be exact can therefore quietly match something unintended, or leave the filter on the key empty. Sibling criterion classes follow the same pattern and need the same treatment, plus their doc comments updated to match.

Rather than adding null checks before each comparison, I keep the try and rethrow the caught Throwable wrapped in an IllegalArgumentException. Because it is unchecked, no constructor signature or call site has to change, and any failure inside the chain is reported with its cause. Catching Throwable still wraps Errors too, which is broad. Callers that relied on a null id passing through now fail, so those call sites still need a look. A test should pin that a null idCompuestoDTO throws IllegalArgumentException carrying the original cause.